Form scripts can call the AF built-ins that take the generic (Context, Scriptable, Object[], Function) signature, like AFNumber_Format. They cannot call the simpler AF helpers such as AFMakeNumber or AFMergeChange, which real PDF forms use. A calculate script doing AFMakeNumber(field.valueAsString) fails today. Every public static AF helper that a script can pass arguments to should be callable as a global function.

registerFunctions walks the class's public methods and registers only the static ones whose parameters are exactly Context, Scriptable, Object[] and Function. Each match becomes a FunctionObject under its own name. The helpers with ordinary parameters are skipped, so scripts see them as undefined. I could add a second signature check for the simple parameter types. Rhino's FunctionObject constructor already validates parameter types, though, and probably throws when it meets one it cannot convert. So I select on a static modifier and an "AF" name prefix. I catch RhinoException around construction and skip any method with a parameter type that scripts have no value for.

The prefix keeps unrelated public statics on the class, and Object's methods, out of the global scope. Overloads that share a name would redefine the same property, so those still need a look. The form test should pin the behaviour: a calculate script calls AFMakeNumber on a field's valueAsString and feeds the result into further arithmetic.